The analytics events for booking an addon come out wrong when the addon's title or category contains the digits 1 or 2. For example, a title like "Data 10GB" has part of it overwritten by the category. Booking error and booking finish events must report the exact title and category, plus passive or active, so that tracking data for these addons can be trusted.

In BookAddonCallback, both handleError and onSuccess build the event name from a template with digit placeholders and chained String.replace calls. Each replace acts on the whole string built so far, not only on the template. Once addon.getTitle() has replaced "0", the next replace("1", ...) also hits any "1" inside the title. In onSuccess, the replace("2", ...) for passive/active also hits any "2" in the title or category. Titles with data sizes or numbers are common, so the events get mangled quietly. The "0" placeholder is safe only because it is replaced first.

I want each value inserted once, in position, and never rescanned. Unique placeholder tokens would only make a collision less likely. String.format with %s handles it cleanly. A % character in a title is not treated as a format directive, because the title is an argument, not part of the format string. A null title or category would make replace throw, while %s prints "null". That is probably acceptable for analytics. The comment about "Placeholder 2" no longer fits and needs rewording. A test should book an addon titled something like "Data 10GB 2x" with a category that contains "2", then check that both the error and finish event strings are exact.